The image adjustment screen in the editor wires its image listener against a forked subsampling image view package. We are moving the editor to the standard com.davemorrissey.labs.subscaleview library, and this listener no longer fits that library's listener contract. It needs to work with the standard view and keep what it does today: once the image is ready, it starts collecting the adjustment state for the screen's binding. Every other image event should keep doing nothing special, so the screen behaves exactly as before after the library switch.

Today ImageEventListener2 implements the fork's SubsamplingScaleImageView.OnImageEventListener. Every callback it does not care about is forwarded to the interface's DefaultImpls helpers. That includes onDraw, onImageRotation, onMovedVertical, onUpEvent and onImageLoadError. Only onReady does real work: it launches CollectFlowCoroutine in the view model's lifecycle scope. The extra callbacks and the DefaultImpls forwarding depend on the fork's interface shape. The standard library probably has neither, so this class stops compiling once its import points at the standard view.

The standard library offers DefaultOnImageEventListener, a base class with empty defaults. I extend it rather than implement the bare interface, so I don't have to stub every callback by hand. The same pattern is used for the home screen's listener, HomeImageEventListener. onImageLoadError keeps its @Override and now calls super. onDraw, onImageRotation, onMovedVertical and onUpEvent have no counterpart to override, so they lose @Override and become empty public methods. I am keeping them rather than deleting them in case something still calls them directly on this class; whether anything does still needs a look, and if nothing does they could go later. onReady and its coroutine launch stay as they are.

Other places that used the fork's extras also need attention. Rotation is one example: it now goes through a rotateBy extension built on orientation and appliedOrientation. Any view code that called the removed callbacks needs checking too. A test should pin down two things. The listener can be attached to the standard SubsamplingScaleImageView. A ready event still starts adjustment-state collection for the binding, and a load error passes through to the default handling without throwing.